The till mail test from start is flaky. After mailing a ticket, it waits until any toast has appeared and then expects the latest toast to be the email-success message. The till's opening ticket prints in the background and can show its own toast after the mail's, so the test sometimes stops waiting too early or fails on the wrong toast text. The test should instead confirm that the success toast was shown at some point, whatever other toasts come after it.

Right now the test idles with StartRunner.idleUntil until greenMail has received a message and ShadowToast.getLatestToast() is non-null, with a 30000 limit. Later it asserts that getTextOfLatestToast() equals the EmailSendSuccess string. Both steps assume the mail toast is the only toast, or at least the last one. That does not hold, because the till's opening ticket prints in the background and can post its own toast. If that print toast arrives first, the wait ends before the mail toast has shown. If it arrives after, the equality check compares against the print message. Either way the test fails for reasons unrelated to mailing.

I want to wait for and assert the specific outcome instead of relying on order. ShadowToast.showedToast(app.getString(R.string.EmailSendSuccess)) checks whether that text appeared among all toasts shown, so I use it both in the idle condition and in the final assertion. I keep getTextOfLatestToast() as the assertion message, so a failure still shows what was actually on screen last. A short comment should explain why the check is not on the latest toast. The GreenMail body, attachment and EMAILHISTORY row checks already pin down the mail itself and stay unchanged. No production code needs to change.